The splitter bar between panes, such as the layer view and map split, should behave like a proper drag handle. While dragging, only an outline should follow the mouse. On release the bar should move, and dragging it past the container's edge should hide the pane pushed off rather than leave it at zero width. The layout must then keep the panes where the bar was dropped, including across later resizes and re-layouts. Today the layout shifts space on every mouse-move event, and a pane pushed all the way stays in the layout with no width.

Right now the bar is a bare Component. On each drag event it calls the layout's moveSplitter with the offset from where the press began. moveSplitter finds the nearest visible sized component on each side of the bar and reads their on-screen sizes. It clamps the delta so neither goes below zero, writes the new sizes into m_sizes, and revalidates the parent. The bar asks the layout for its orientation through getOrientation. The bar never moves itself; every move is the layout changing stored sizes.

The bar is becoming a JPanel drag handle. It shows an outline window while dragging and, on release, sets its own bounds. It pushes neighbouring handles and hides or shows the components between them. That conflicts with the current layout. The next layoutContainer would rebuild everything from the unchanged m_sizes and snap the bar back to where it was. moveSplitter no longer fits either. The handle can move several siblings and change visibility in a way a single delta between two sized neighbours cannot describe.

I could keep moveSplitter and have the handle report its final delta to it. That would not capture pushed handles or hidden panes. Instead I'll let the layout infer a drag from where the bars actually are. Each time it places a bar, it records the position in a new table. At the start of the next layout, if any visible bar sits somewhere other than its recorded position, a drag has happened. Every visible sized component then takes the span between the nearest visible bar before it and the nearest visible bar after it. Where no bar is on a side, the inset-adjusted start or end of the container is used, and the span is floored at zero. A span that ends at a bar runs up to that bar's position. A span that starts after a bar begins at the bar's position plus its length along the row, so bar thickness is not hard-coded. The existing rule still applies afterwards: the last sized component absorbs whatever the container has more or less than the sizes ask for, so a window resize after a drag behaves as before.

There are edge cases. Bars with no recorded position, meaning they have never been laid out, never count as moved. Hidden bars are skipped both when detecting a move and when looking for the nearest bar. That is how a pane hidden by the handle simply drops out. removeLayoutComponent must forget the bar's recorded position as well as its size. This approach assumes each span between bars holds one sized component. An unsized component inside the same span would be overlapped, and that probably needs a look wherever the layout is used.

The handle now keeps its own orientation field, so the layout sets it when a bar is added. That lets getOrientation and moveSplitter go. I still need to confirm nothing else calls them and that the handle's orientation values match what the layout passes.

The test has to put the panel in a shown Frame, because the handle works through real windows and validate(). It should read the bar's width rather than assume one. Before any drag, it checks that the legend is 150 wide and the map fills the rest. After a 50-pixel drag, the legend should be 200 wide. After dragging far past the right edge, the legend should fill everything but the bar and the map should be invisible.